In the Apps section, clicking an app that is not installed on the TV only shows a "not installed" toast. The user then has no way to get the app. Clicking such an app should fetch its APK and hand it to the system installer, so the user can install it straight from the card.

Right now AppFragment's click listener ignores anything that isn't an Apps item. For an Apps item, it asks the PackageManager for a launch intent for app_signature. If there is one, it starts it. If not, it only shows the "not installed" toast. Each Apps record already carries an apk field that the click never uses. I want the not-installed branch to keep the toast, since it tells the user why nothing opened. That branch should also start a download of item.apk through a DownloadController built from the activity, and its enqueueDownload should pass the finished file to the installer. I'm keeping the download and install work in the controller so the fragment stays a thin dispatcher.

The controller probably needs more than this fragment does. It likely has to watch for the download to finish, expose the file through a FileProvider, and deal with the permission to install unknown packages. Those parts still need checking. I'm passing requireActivity() because the controller likely needs an activity for the install intent. The class comment should also mention the fallback. A test should check that an installed package still launches and never downloads. It should also check that a missing package both shows the toast and queues exactly one download of item.apk. An empty or invalid apk value is an edge case I still need to look at.